The shared form components (text inputs, the VAT percent picker, the inline add-discount block and the discount block's events) now expose their text, value prefix and callbacks as Kotlin properties instead of setter functions. The invoice item screen still calls the old setters, so it no longer compiles against the updated components. Other screens that use these components have the same problem. The item screen needs to work with the new component API and behave exactly as before: same field contents, same currency prefix, same discount and VAT callbacks reaching the presenter.

The item screen wires up several shared components. The inline add-discount block gets the same listener for clicks on the whole block and for its add button, the latter through setOnAddButtonClick. When an item is bound, the screen fills inputName, inputDescription, inputQuantity and inputAmount with setText and sets the currency symbol with setValuePrefix. The discount block's events receive setOnDiscountTypeChanged and setOnDiscountAmountChanged, and the VAT chips receive setOnValueChange, which turns the fraction into a percent for the presenter.

The components have moved to Kotlin properties for these members. I think the old setter methods are gone, not just deprecated, because callers across the form all switch over together. The fix at each call site is mechanical: assign text, valuePrefix, onAddButtonClick, onDiscountTypeChanged, onDiscountAmountChanged and onValueChange directly. I could add local extension functions that keep the old setter names, but that would hide the component's real API and leave two styles in the codebase. Assignment is also clearer about meaning: setting a callback replaces the previous handler, the same as the setters did. Rebinding therefore still leaves one handler, not several. percent.setValue stays a function call here, since that member does not appear to be part of the move.

The values assigned do not change. Quantity and rate still show as empty when they equal BigDecimal.ZERO, quantity still goes through stripTrailingZeros and toPlainString, and the VAT conversion through toString is untouched. The function reference presenter::onDiscountAmountChanged has to match the property's function type. The type-changed lambda still maps through InvoicingViewHelpers.mapDiscountType. The same migration is needed in the form view binder, the discount screen, the VAT edit sheet, the customer contact form and the transactions screen. ModalPopup.Data field names and the navigation manager accessor also appear to have moved in those places, and they need a look.

A test should check that binding an item fills the name, description, quantity and amount text and sets the currency symbol as the prefix. It should also check that triggering the add button, the discount type and amount events, and the VAT value change reaches the presenter, with a VAT fraction of 0.2 arriving as 20.